The view binding classes look up their child views through several different helpers: ViewFinder, ChildViewFinder, and a class named getOrderedSupportedSurfaceConfigList whose name is unclear. HeaderBinding uses ViewFinder. Every binding should use the standard AndroidX ViewBindings lookup, so the classes stay consistent and are easier to maintain.

HeaderBinding's bind path sets id before each lookup. It finds progressBar and then recyclerView by calling ViewFinder.findChildViewById(rootView, id) and casting the result. If either comes back null, it breaks out of the missingId block. The structure is fine. The inconsistency is the helper: other bindings reach the same kind of lookup through ChildViewFinder or the unclearly named class. AndroidX already provides ViewBindings.findChildViewById with the same (View, int) shape. I'm switching to it instead of keeping or consolidating a local helper, because that removes a project-specific dependency and needs no other edits.

The change here is only the androidx.viewbinding.ViewBindings import and the two call sites. The cast targets and the null checks that feed missingId stay untouched, so a missing view is still reported by the id set just before it. The sibling bindings need the same swap. After that, I need to check whether ViewFinder and the other helpers still have any callers before removing them, and confirm the viewbinding artifact is a dependency of this module. A test should inflate the header layout and bind it successfully, and binding a root that lacks recyclerView should still fail naming that id.